The full-details test reads bound views' text even when the page hides them, so it can pass while the user sees nothing. It should only accept values that are actually on screen, so the test checks what a person would really see.

Right now `text` in DocumentFullDetailsTest casts `findViewById` to TextView and returns whatever text the view holds. There is a comment saying the placeholder layout puts many rows under one parent, which hideEmptyViews then hides, so the test reads the bound views on purpose. That means the assertions on title_area, shipment_item_data1_TextView, recipient_city_text and cargo_description_text only show the data was bound. They don't show the page displays it. A bound but hidden row would still pass.

I'll have `text` return the text only when `view.isShown()` is true, and null otherwise. `isShown` checks visibility up the parent chain, so a hidden parent also counts as not shown. The assertEquals calls stay as they are: a hidden view now fails as a mismatch against null. The old comment justified reading hidden views, so I'll replace it with a short doc line on the helper. If the test starts failing, the layout or hideEmptyViews probably needs a look.